In the city picker, tapping a letter in the alphabet index scrolls the list to the wrong spot. It lands one row off, because the list has a head view above the grouped cities. Each letter should jump exactly to its own header row.

In SelectCityActivity, the code walks the pinyin-sorted provinces and records where each first letter's header sits. It starts the counter i at 0, so a letter's recorded position is an index into the cities list. Those positions probably feed a scroll call on the RecyclerView, which works in adapter positions. Because mAdapter carries a head view in front of the data, every adapter position is shifted by the number of header rows. The stored indices therefore point one row too early, to the row before the intended letter header. With "Anqing", "Anshan", "Baoding" we get A->0, B->3 when the adapter needs A->1, B->4.

I could add an offset at the scroll call, but fixing the counter keeps the stored map in adapter terms. I'll start i at mAdapter.getHeaderLayoutCount() rather than a hardcoded 1. That way the mapping stays correct if the head view is removed or more are added. The loop's increments stay the same: a new letter still adds both a header row and a city row. I still need to check that the head view is attached before this loop runs, or the count will be zero. A test should pin down that, with one head view, the sample input maps A to 1 and B to 4.